In DialerUtils.getContactPhoto, the first parameter is called ourContactId even though it is a phone number passed to the contact lookup. The local bitmap is called scaledBitmap even though nothing is scaled. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

getContactPhoto takes a String that it hands straight to lookupContactId to find a contact id. Callers therefore pass a phone number, yet the parameter is named ourContactId. That reads as if it were already an id, and it sits confusingly next to the long theirContactId. The result variable, scaledBitmap, holds whatever BitmapFactory.decodeStream returns from openContactPhotoInputStream. No scaling happens anywhere in the method, so that name suggests work that is never done. I'm renaming the parameter to number and the variable to photo so the method says what it does.

This is a rename only. The lookup still always runs, a non-negative theirContactId still overrides its result, the stream is still closed in finally, and the method still returns null when there is no photo or an exception is caught before the photo is decoded. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond the existing ones still compiling and passing.